The staggered fade-in on the list in V5BeneListFragment carries redundant casts: a View cast on getChildAt and a long cast on the start delay. These trigger lint warnings and clutter the code. The cleanup matters because the same noise appears in the sibling fragments, and it should be removed everywhere with no change to the animation.

In the pre-draw listener on v1ListSwipeRecycle, each laid-out child is set to alpha 0. It then animates to alpha 1 over 700 ms, with a start delay of i * 50. getChildAt already returns a View, so the (View) cast does nothing. setStartDelay takes a long, and the int product i * 50 widens to long on its own. The explicit (long) cast is therefore redundant too. The product can't overflow, because i is bounded by getChildCount. Removing both casts leaves the bytecode's behaviour identical: same children, same 700 ms duration, same 50 ms stagger per row.

I'm not restructuring the animation or pulling it into a shared helper, because the goal is only to silence the redundant-cast warnings. The same cleanup belongs in V8ReceiptFragment's identical setStartDelay call. It also applies to the findViewById casts in V2BeneListFragment and YesSorSearchSenderFragment, where generic inference makes those casts unnecessary. There is no new behaviour to test. A build with lint confirming the warnings are gone, plus a quick visual check that rows still fade in staggered, is enough.